Image loading across the app goes through the in-house `app.image.loader.ImageLoader` wrapper. We want these call sites to use Glide directly, so the app depends on one widely used library rather than a custom layer. Loading must keep working the same way, including in the anchor friend dialog's avatar.

In `AnchorFriendFragment`, after the early-return guard, the avatar is loaded with `ImageLoader.with(context).load(anchor.getHeadUrl()).into(avatarView)`. The same wrapper appears in the room-type dialog, the game list adapter, the top-up screen, the tab items, the login screen and the offline anchor dialog. We are moving all of these to Glide. `Glide.with(...).load(...).into(...)` has the same chained shape, so in this fragment I only need to swap the import and the entry class. Nothing else in the method changes, including the birthday parsing that follows.

Where a call site kept the request in a typed variable, such as `ImageRequest` in the offline anchor dialog, the variable has to become Glide's `RequestBuilder<Drawable>`. Other uses of `ImageLoader`, and whether the wrapper module can then be dropped, still need a look. A quick check should confirm that the avatar still loads from `getHeadUrl()`.